The sound toggle in the audio quiz swaps its button between the on and off images by calling the androidx compat drawable lookup directly. Every game screen and listener does the same. All of them should share one project-level way of loading these button drawables, so the lookup can be maintained in a single place.

Right now, AudioSoundToggleListener flips `game.soundEnabled` and sets `soundOnButton`'s background from `ContextCompat.getDrawable`, choosing `btn_sound_off` or `btn_sound_on`. AudioGameSample1, AudioGameSample2 and SoundToggleListener2 make the same direct calls when they set up or toggle their buttons. That spreads the androidx dependency across many files. I want these calls to go through one project utility, so that any future change to how drawables are resolved happens in one spot. Patching each call site separately would not give that.

The listener's behaviour must not change. It toggles the flag, picks the same resource, and still logs "game_sound_button_clicked". The only edit in this file is swapping the import and the two calls; the other listeners and activities need the same swap. A test should check that clicking the listener alternates `soundEnabled` and sets the background for the matching sound image each time.